When a user downloads a test case specification summary for a project, the selection can carry ActiveMap or PassiveMap entries that name the project but refer to mappings that live in a different project. Today every such entry is put into that project's summary, so the report can list mappings the project does not own, including ones from projects the user may not be assigned to. The project's test case summary should cover only mappings that really belong to that project, and a regression test should lock this in.

In the servlet's project-level summary path, the code walks `mapIdsArrayList` for each project entry. It collects the map id (the fourth colon-separated field) from every entry that holds "ActiveMap" or "PassiveMap" and whose second field, the project id, matches the project entry's second field case-insensitively. The only link between a map entry and the project is that second field. That field comes from the request, so nothing checks that the map id in the fourth field is a mapping stored under that project.

That is the cause. A request such as "ActiveMap:<mine>:-1:<foreign>" passes the project-id comparison even though mapping `foreign` has a `PROJECT_ID` that points to another project. Its id then goes into `mapIdsStrBuilder`, and the generated summary for the project includes it. The fix is to check each candidate map id against the project before appending it. `mappingHelper.getMapSpecName(mapId, projectId)` probably returns null when the mapping is not in that project, and a non-null check on it serves as that ownership test. I would rather reuse this existing lookup than add a new query or parse project ownership out of the request string. That means one lookup per candidate entry. Summaries usually cover a few maps, so I accept that. I still need to confirm that `getMapSpecName` really scopes by project id and does not just look up by map id.

Edge cases: entries whose map id is not in the project are dropped without notice and are not reported as an error. The report for the project then simply contains fewer rows. If every entry is dropped, the builder stays empty, and I should check how the code after it handles an empty id list. A trailing comma is still appended after each valid id, as before. The check only applies inside this project loop. Other report types and other places that split map ids are not touched here, and they may need the same review later.

The test should set up a real user with only the test case summary permission. I will insert a role, grant it `com.ads.mm.permission.mm.mappings.projectreport.tcsummary`, create user `tcs_user`, and then refresh `AuthorizationUtil` and `PermissionServiceImpl` so the cached role and its permissions are in place. Two projects are created, and the user is assigned only to the first. One mapping is put in each project. The request sends the project entry plus two ActiveMap entries that both claim the first project. One is the real own mapping and the other is the mapping stored in the second project.

The test then posts to `reportTestcaseSpecificationSummary.erwin` with the Excel format and unzips the response. It reads the sheet named after the project and asserts that it contains "TcsOwnLoad" but not "TcsForeignLoad". The failure message is the sheet text, which makes a mismatch easy to diagnose. This checks both that legitimate maps still show up and that the foreign map is excluded.